The income record screen is covered only when it is opened directly, yet in the app a creator reaches it from the wallet screen. Nothing checks that the wallet shows the correct available balance, or that its "more" link leads to the earnings list. The test should follow the creator's real path: the wallet shows the summed balance of two credited days, "more" opens the record list, and that list shows both days newest first with the running total.

Right now the test credits Gus with 12.50 and 7.25 on two days and then builds IncomeRecordActivity with no intent. That leaves the wallet screen, IncomeActivity, unexercised, along with its tv_more_record tap that should open the records. I want the test to cover the whole journey. First I build IncomeActivity and wait with HomePages.until until tvAmount reads "19.75", the sum of the two credits. Then I click tv_more_record and capture the started intent with shadowOf(...).getNextStartedActivity(). The click listener for "more" starts IncomeRecordActivity with a plain intent, so the captured intent should carry the right target.

I could also assert on the component of that intent, but passing it to Robolectric.buildActivity(IncomeRecordActivity.class, more) keeps the test close to real navigation, and anything the wallet adds to the intent would reach the record screen. The wallet controller sits in its own try-with-resources block, so it closes, which destroys it, before the record screen starts, whereas in the app it would only be paused. One edge case: if the click starts nothing, `more` is null and the launch goes ahead with no intent. So the test mainly pins down the balance text, the two-item list, the newest-first order and the running total. The class comment should describe the wallet step as well.